The teacher "publish homework" settings screen is out of step with the shared MVP base activity and with its own presenter and view contract, which have moved on. The screen still declares the base class with the old pair of type parameters. Its dependency hook returns the generic lifecycle type. It calls a publish method and implements a success callback under names the presenter and contract no longer use. It should compile again against the current base class and contract, and publishing must behave exactly as before: the same request, and the same success handling and navigation.

Right now XiaoXueTeacherPublishMissionAct extends BaseAppMVPActivity with both the view contract and EnglishQuestionSubmitPresenter as type arguments. injectDependencies() returns MvpContract.PresenterLifecycle. The submit handler calls getPresenter().publishHomework(...), and the view implements onPublishSuccess(). The sibling activities now declare the base class with only the presenter type, for example BaseAppMVPActivity<AttachmentPresenterImpl>, and have their injectDependencies() return that concrete presenter. So the base class probably takes a single presenter parameter now, and this screen no longer fits it. The presenter and SelectEnglishQuestionContract also appear to use addHomeWork and onSubmitSuccess, so the old names here would break the build.

My fix is to follow the same pattern as the siblings rather than adding casts or adapter methods. I'll drop the view type argument and narrow injectDependencies() to return EnglishQuestionSubmitPresenter from createPresenter(). I'll switch the call to addHomeWork and rename the override to onSubmitSuccess. The arguments stay exactly as they are:
- type 8 when chineseParagraphInfo is null, otherwise 7;
- the serialized paragraph JSON, or an empty string;
- "liji" when startTimeStr is empty;
- the SMS flag, which is "1" only when sbSendSms is checked and SMS isn't disabled;
- qualityScore and englishQuestion.

The body of the success callback stays the same. It still sets AppPrefs.setHomeworkPublishWorkSuccess, then either returns a result or opens the homework list, and then finishes. After the change the MvpContract import may be unused, so I'll check it. I also need to confirm the presenter's addHomeWork signature matches this argument order.

A test should check two things. First, tapping publish calls the presenter once with those exact derived arguments, including the 7/8 choice and the "liji" case. Second, the success callback still records the preference and takes the right exit path depending on whether an English question was passed in.